The Check and Uncheck toolbar drop-downs in the automerge dialog fill their menus only when the listener's identifier matches a hard-coded string by reference. The dialog and listener should share one definition of those identifiers so both menus keep working when either side is edited.

Right now AutomergeDialog passes the bare literals "Check" and "Uncheck" into AutomergeToolBarSelectionListener. The listener compares fID with == against its own copies of those literals. That only works because Java interns identical literals. If either side's text drifts, or the id is built some other way, the menu quietly ends up with no items. The listener also repeats the menu labels and the numbers 1031 through 1038, and it tests detail against the magic value 4.

I want the listener to own CHECK and UNCHECK constants, and the dialog to pass those constants. Then the reference comparison the listener's comment relies on holds by construction, and the NON-NLS markers are no longer needed in the dialog. Switching to equals() would also fix it, but the listener's documented contract is reference identity, so I'm keeping that. The listener can also take the labels and ids from the dialog's constants, use SWT.ARROW and SWT.NONE, and so stop duplicating the dialog's values.

A test should check two things. Pressing the arrow on each tool item should produce the four expected items with the dialog's ids. An unknown id should still give an empty menu.